The history list adapter refers to its layouts and views by raw integer resource IDs, such as 2131231282 and 2131427379. It also compares and returns bare 0 and 1 for its view types, even though it already declares named fields for those values. These hardcoded numbers only work for as long as the generated resource table happens to keep the same values. Any change to resources can silently make the adapter inflate or look up the wrong thing. The adapter should refer to its resources and view types by name, so that it survives rebuilds and can be read by a person.

Right now HistoryAdapter inflates its two row layouts with literal numbers (2131427379 and 2131427378). Its holders find the text view and progress bar with literals too (2131231282 and 2131231144), and each lookup is cast to TextView or ProgressBar. getItemViewType returns 1 when an entry is null, which marks the loading indicator, and 0 for everything else. onCreateViewHolder checks whether viewType equals 0. The class declares VIEW_TYPE_ITEM = 0 and VIEW_TYPE_PROGRESS = 1, but nothing uses them. The Javadoc has to explain that the literals match the fields. The root problem is that the code depends on the generated R values and never names them, so a change to resources can shift the numbers without any warning.

I'll import the app's R class (in.android.calculator.R) and swap each literal for its named entry: R.layout.history_text_row, R.layout.history_progress_row, R.id.history_item_text and R.id.history_progress_bar. Since findViewById is generic, the casts can go. I'll also use the existing view-type fields in both getItemViewType and onCreateViewHolder. I don't want separate constants for each ID, because R already provides them. Behaviour stays the same: any view type other than VIEW_TYPE_ITEM still gets a progress holder, and a null entry still maps to progress. The Javadoc can shrink to a plain statement of the two types.

HistoryDialog uses the same literal pattern for its dialog layout, recycler view, empty text, divider drawable, theme and strings, so it gets the same treatment. EmptyStateUpdater should use View.VISIBLE and View.GONE in place of 0 and 8. I still need to confirm that every resource name resolves in the layouts and values. A test should check that a null entry produces a ProgressViewHolder and a non-null entry produces an ItemViewHolder whose text view is found.